The event screens misbehave in several ways. The "my events" loader can leave its "还没有活动" note in place after real rows arrive, and can lose track of its page when a refresh fails. The event list loader skips a page after a failed load-more, can leave pull-to-refresh or the loading dialog stuck, and can crash after being cleared. The event banner stacks a second pager on each new list, blanks on an empty one, shows gaps with one or two pictures, and keeps flipping after leaving the screen. All of these should behave correctly and be covered by tests.

The banner is the part I can see most clearly. In ActRollView, addContentList takes any non-null list, so an empty list replaces good content. initUI inflates act_view_pager into the view on every call, and its own comment says a second call adds a second set of pager views and dot indicators. The FLUSH message reschedules itself even while paused. Only touch handling clears it, and ACTION_CANCEL does not restart it. Nothing stops the loop when the view leaves the window.

For the banner I will make addContentList ignore empty lists as well as null ones. initUI will call removeAllViews and reset lastPointPosition before inflating, so a later list replaces the earlier pager and dots. ACTION_CANCEL will share the ACTION_UP branch. onDetachedFromWindow will clear the handler, and onAttachedToWindow will queue FLUSH again if a pager exists and no FLUSH is pending. Adding an attach check to the handler would be the other way, but the message would still tick while the view is off screen, so I prefer dropping it on detach. With one or two items, a ViewPager that wraps needs more distinct ImageViews than items, or neighbouring pages share one view and a slot stays blank. I will repeat the images up to four when there are fewer than three. The dots still follow the real count.

The two list loaders need a closer look before I edit them. The "my events" test drives ListViewLoad with a listener whose answers I can switch. A null injectData result must show empty_layout. A later good refresh must remove it outright, not just hide it. A refresh whose URL is a news page that fails to load must not move the page counter. The next load-more must then ask for page 2 and add three rows to the ten that remain, giving 13. A load-more whose getURL returns null must not leave the loader stuck, so a following refresh still asks for page 1. The order of page requests, [1, 1, 2, 1, 1, 2, 3, 1], pins all of that down.

For FCListViewAct, a failed load-more should step the page back, so the next load-more asks for 2 again, and the request order should be [1, 2, 2]. A failed pull-down must still end the refresh, so the header goes back to "下拉刷新". reloadData must show its dialog and dismiss it once the answer arrives, even when that answer is an unrelated news list. Tapping the footer and then calling clear before the answer returns must not log a NullPointerException under the "FNPortal" tag. That probably means the loader has to check whether it was cleared before it touches its list or adapter.

The banner test starts with an empty list, then three items, then two. It checks for one child and two dots. After a short wait, a new Screens.pagesShown helper should count the current page and both neighbours as laid out. The banner should move on one page per interval while attached, stay still across a long stretch once removed, and move again after it is added back.

These tests go into EventListsTest next to the existing event list tests. I need the extra imports: URLController, NewsList, the two adapters, the widgets, JsonUtils, ShadowDialog, ShadowLog and assertFalse. A small focus helper builds FocusEntity lists by title. The matching banner and FCListView checks go into the news rules tests.